The chat history screen crashes when the local directory has no record for the logged-in user or for the one-to-one chat partner. This happens, for example, right after login before the directory has synced, or when the partner's contact has been removed. Opening history should not take the app down in that case. It should still load the conversation's archived messages, identifying the user through the stored login account. The screen should also stop receiving chat client updates once it is closed, so that no callbacks reach a destroyed activity.

In the setup code inside the try block, the activity looks up `currentUser` with `personHelper.findById(currentId)` and calls `currentUser.getUid()` straight away to fill `chatUsers`. For a single chat it does the same with `singleChatUser`. Either lookup can return null when the local directory lacks the record. The try would catch the resulting exception, but if `currentUser` is null then `isGroupChat` and `strChatId` are never read from the intent, because that read comes after that call. So even the fallback state is wrong. Later, the history loader calls `currentUser.getUid()` again when it calls `messageHelper.getHistory`, which is outside that setup and probably crashes outright.

First, I move the intent reads for `isGroupChat` and `strChatId` to the top of the try block, so they are always set whatever happens to the directory lookups. Then I guard both `chatUsers.put` calls with null checks. A missing entry just means that sender is not in the map. Whatever consumes `chatUsers` still needs a look to confirm it handles a missing key without crashing. For the history query I keep the directory user when it exists. If it doesn't, I take the user id from `UserAccountSPUtils.getInstance(this).getLastLoginUserAccount().getUserId()`. That id is the one that matters for querying archives, and it does not depend on directory sync. I assume a last-login account always exists on this screen. If it doesn't, that call could itself fail.

Separately, `chatClient` keeps the activity as its update listener. I add an `onDestroy` that clears the listener with `setOnUpdateListener(null)` when the client is not null, so updates don't arrive after the screen is gone. A test should open the screen with the directory missing the current user, and separately the chat partner. It should assert that there is no crash and that `getHistory` receives the stored login user id.